The disk usage parser tests assert more than the scope this work settles on. Besides plain Unix `df` and the Windows listing, they pin down `df -h` output and require the factory to hand back no parser for unrecognised text. This work narrows the parsing contract back to plain `df` and the Windows listing, and the servlet's guard for unknown input is going away. The test class should cover only the supported inputs. Its names and comments should say the same, so the suite matches the narrower contract.

Today `unixDfAndDfH` parses both `df.txt` and `df-h.txt` through `DiskUsageUnixParser`. For the `-h` case it checks a used value of 23, a total of "252.00gb" and "/dev/shm" as the second mount. A separate test, `unknownOutputHasNoParser`, asserts that `DiskUsageParserFactory.chooseDiskUsageParser` returns null for arbitrary lines. The class comment also lists `df -h` as an input.

Alongside this, `DFDataServlet` is losing its null check and its "Unrecognised disk usage format" error, and the servlet test that expected it is going too. Once that happens, no caller relies on the factory's null result. Keeping a test that fixes null as the answer would pin behaviour nothing depends on. It is also not what this work sets out to guarantee. So I drop that test rather than rewrite it against some other result. The same goes for the `df -h` assertions: human-readable sizes are outside the scope kept here, so I remove them. I rename the test to `unixDf` and cut `-h` from both comments. The `assertNull` import then becomes unused and should go. The `df -h` fixture is probably no longer used elsewhere, but I still need to check before deleting it.

What stays pinned is the plain `df` case: four entries, and for the third entry an available value of 77, a raw total of 264212084 KB and "251.97gb". The Windows case keeps its 25/75 split and "93.13gb". Those assertions stay as they are, and they are the behaviour the remaining suite must guard.